The selection callbacks in the mobile scene fragment use parameter names copied from a floor/area picker. Every `setFloor` override receives its values as `floor`, `areaFloor` and `areaMeter`, even when the wheel is choosing a bandwidth, product, AP model, switch, portal or AC. The private `changAC` helper also takes an `areaMeter` argument that is really a portal selection index. These names mislead anyone reading or changing the AP/AC recommendation logic. I want the parameters named for what they hold: the selected text and the left and right wheel positions. Behaviour must not change.

Each spinner in this fragment (bandwidth, product, AP N, AP Wave1, AP Wave2, switch, portal, AC) opens a picker through `apcal.setmListetner` with an anonymous `IWheelSelectListener`. Each `setFloor` override writes the first argument into the spinner's text and stores the second and third arguments in that spinner's left and right position fields, such as `bwLeftPos` and `bwRightPos`, or `acLeftPos` and `acRightPosition`. So the three values are the selected label, the left wheel index and the right wheel index. None of them is a floor or an area in metres. The names `floor`, `areaFloor` and `areaMeter` probably carried over from a floor-picker use of the same interface.

The misleading names cause the most trouble in two places. In the product callback, the third argument picks which AP layouts are visible. Under the sclass scene, 0 shows Wave2 and 1 shows Wave1. Otherwise, 0, 1 and 2 select Wave2, Wave1 or N. Read as "areaMeter == 2", that branch makes no sense. In the portal callback, the same value goes into `changAC`, which declares it as `areaMeter` and branches on 0, 1 and 2 to choose AC thresholds such as 500, 400 and 200 for AC6003. A reader could take that as an area value, when it is only the portal wheel's right-hand index.

I rename the parameters in every override to `selected`, `leftPosition` and `rightPosition`, and rename `changAC`'s argument to `position`. Its javadoc `@param` tag changes to match. Java uses parameter names only locally, so the interface declaration need not change for the overrides to compile. Renaming the interface method itself, which still reads `setFloor`, would also be clearer. But that reaches into other callers that use it as a floor picker, and it belongs to a separate change. Only parameter names move here.

I need to rename every use inside each body and miss none. In the product callback, `rightPosition` appears in several comparisons across both scene branches. In the portal callback, it is passed to `changAC`. Inside `changAC`, the three `if`/`else if` comparisons must use `position`. If I leave a stale `areaMeter` reference in an override or in `changAC`, it will not resolve and compilation will fail. The fields keep their existing names, including the odd `acRightPosition` next to the `...RightPos` pattern. Renaming fields would widen the change with no benefit here.

Edge cases stay as they are. The set of indices that change visibility or AC choice stays the same, and unmatched values still fall through as before. The `changAC` logic that reads `etArea`, `etTerminalnb` and the room count, and computes `tempRes`, is unchanged apart from the parameter name.

A test should confirm that nothing changed in behaviour. Selecting each product index under the sclass scene and under the other scene should give the same visible AP layouts. Selecting portal indices 0, 1 and 2 with a given area and terminal count should set the same AC text and `acRightPosition`. Each spinner should still show the chosen text and keep its left and right positions for the next time its picker opens.